Ad-loading code reaches its shared services through several different locator entry points, depending on the file. The native ad handler should get its view model through the one shared service locator the rest of the SDK is moving to. Then native ads are wired like fullscreen and bid-token flows, and the older entry point is no longer needed.

Right now `onLoadSuccess` in `NativeAdHandler` switches the load state from Loading to LoadSuccess and cancels the timeout. It then builds its view model through `AdServiceLocator.get().createNativeAdViewModel(...)`, passing activity, entity, browser launcher and reporter as named arguments. The fullscreen controller, the bid-token handler, the SDK info reporter and the renderer factory are all moving to `ServiceLocator.getComponents()`. Leaving this handler on the older `di.AdServiceLocator` would keep two ways of getting to the same services.

The factory method on the new components object is called `createInAppBrowser`. The renderer factory implements `InAppBrowserFactory` and returns a `NativeAdViewModel` from a method with the same parameters, so this is probably the same factory behind a different name. I pass the arguments by position. That means I need to check the declared parameter order (activity, ad, launcher, reporter) before relying on it. The comment about setting `loadedAd` before `observeRenderingInfo()` runs still applies. A test should confirm that a successful load builds the view model with exactly these four arguments and that the timeout is cancelled first.